Opening the place list has a side effect it should not have: every time the list form is built, it also starts an SMS client on the app's SMS port, even though the form never sends or receives messages. It should only show places and handle navigation, so the SMS setup does not belong there. While in this form, the layout value is a bare number whose meaning is unclear, and a few calls use pointless casts. The form should look and behave exactly as it does now, just without the SMS side effect and easier to read.

The constructor of PlaceListForm runs `new SmsClient(BaseCanvas.app.getSmsPort())` and throws the result away. The object is created only for whatever its constructor does, probably opening or listening on the SMS port. Nothing else in this form refers to SmsClient, so the form does not need it. Running it on every construction means each new place list starts that setup again. I'm removing the call and its import. Before I do, I need to check where else SmsClient gets created, because some part of the app may have quietly relied on this form to start SMS handling. If nothing else starts it, the right place is app startup, not this list.

The layout field is set to 4, and the icon drawing compares `layout == 4`. The comment explains that this is the left-to-right case, and the branch that matches it draws with Graphics.LEFT. In MIDP, Graphics.LEFT has the value 4, so naming the constant changes nothing at runtime. It also makes the mirrored branch easier to understand. I'm using Graphics.LEFT both where the field is set and where it is compared, and changing the comment to match. I don't want a new constant of my own, because the anchor constant already says what the value means.

The calls `((BaseCanvas)this).release()` and `((BaseCanvas)this).translateKey(keyCode)` cast `this` to a type PlaceListForm already inherits through ScrollableList. In Java, an upcast on `this` does not change which method runs, so calling `release()` and `translateKey(keyCode)` directly behaves the same. The only catch would be if these methods were private or not visible to this class. In that case the cast would not have compiled either, so the plain calls are fine.

For testing, the form should still draw the icon at the start of the text column when layout is left, and still return in goBack with MainMenu.currentForm set to the parent. The key handling should still translate key codes before passing them on. The thing to confirm is that SMS features elsewhere in the app still work once this form no longer creates the client.